In the installed themes list, tapping a theme's settings card, its share button, or its delete button crashes the app when that theme has no thumbnail. Each action dereferences the thumbnail URI as if it were always present. Themes without a thumbnail should still open the full-view dialog, share, and show the delete confirmation like any other theme, with the existing placeholder drawable standing in for the missing image. Users should not lose access to these actions just because a theme lacks a preview image.

Three click listeners in the installed themes adapter each call `jKInstalledThemeDescription.getThumbnailUri().getPath()` inline. The first is on `themeSettings.itemView`, which builds a `CustomThemeFullViewDialog`. The second is on `shareButton`, which starts a `ThemeShareTask`. The third is on `deleteButton`, which builds a `CustomThemeDeleteDialog`. When `getThumbnailUri()` returns null, each of these throws a NullPointerException inside `onClick`, and the app crashes.

The callers already seem to expect a missing image. Both dialogs receive `R.drawable.theme_placeholder`, so a null path should probably just mean "show the placeholder". I still need to check how the dialogs and `ThemeShareTask` treat a null path string. That covers whether the dialogs fall back to the placeholder and whether the share task builds a `File` from the path without a check. If the task can't take null, the share action needs its own guard or message. That would be a separate fix from stopping the crash at the call site.

I'll add a small private static helper, `thumbnailPath`. It returns null when the URI is null and otherwise returns the URI's path. All three call sites will use it. Repeating a ternary three times would work, but one helper keeps the rule in a single place. Changing `JKInstalledThemeDescription` to never return null would reach beyond this adapter and might hide real missing data. Skipping the dialog when there is no thumbnail would block apply and delete for those themes, and that is the opposite of what users need.

There are a few edge cases. A URI that exists but has a null path, such as an opaque URI, already passes null through today, so the helper changes nothing there. The helper calls `getThumbnailUri()` twice. That is fine if the getter is a plain field read, but I should confirm it doesn't compute something or change in between. The delete listener's early-exit branch, which shows `themes_snack_delete_failed`, and the rest of the listener bodies stay as they are.

A test should build a `JKInstalledThemeDescription` with a null thumbnail URI, bind it, and trigger each of the three click listeners. It should assert that nothing throws and that the dialogs and the share task receive a null path. A second case with a normal file URI should confirm that the exact `getPath()` value still reaches all three consumers.